Service calls across the client, such as the payment-order history lookup, still pass MLApplication.requestHeader as the credential argument. The remote facade calls should carry the session's MLApplication.token instead, consistently at every call site, so each request is made with the token.

PaymentOrderHistoryAction.operate builds a TPaymentOrderQuery from page and pageSize and calls iface.findHistoryPaymentOrders with MLApplication.requestHeader as the second argument. Its result goes through EntityConverter.PaymentOrder2Entity, which merges orders and complaints. The same requestHeader argument appears in many other operations on the Tx, Pm, Shop, User and Content facades. Since the credential is moving to MLApplication.token, every one of these call sites has to switch together. A partial switch would leave some requests sending the old value. The argument position differs per method, sometimes first and sometimes last, so each call needs its own check.

The goal is a swap of the argument only. Paging, conversion and the null-result handling for more pages stay as they are. I still need to confirm that the generated facade signatures accept the token's type, and I should search for any leftover requestHeader uses in files I haven't touched. A test should check that findHistoryPaymentOrders receives MLApplication.token.